In the word document editor, choosing Page layout from the edit-mode menu opens the page layout screen, but that screen does not reflect the document's actual page. For a plain A4, portrait, single-column document it should show A4 size, vertical orientation and one column already selected. Picking Landscape and pressing Done should turn the page in the document itself, so the engine's paper info reports the landscape direction afterwards. Today the screen does not reliably start from the real page settings or carry the user's choice back to the page, so users cannot trust or use it.

The edit-mode action bar menu in WordActivity has a Page layout entry that starts PageLayoutActivity for a result. Today the existing test coverage stops at entering edit mode and inserting a pen. Nothing checks that the layout screen is seeded from the document's current paper, or that the result it returns is applied to the engine. I probably need to read the document's EV.PAPER_INFO through EvInterface's IGetPaperInfo when building the intent. I also need to make sure that PageLayoutActivity marks the matching size, orientation and column controls as checked, and that WordActivity's result handling writes the chosen direction back to the engine.

I want the page to be read live from the engine, not from defaults baked into the layout screen. Defaults would pass for an A4 portrait file by accident and would be wrong for anything else. On the return path, only the fields the user changed should be written. Size and columns should stay as they were when just orientation flips. The result should also be ignored when the screen is backed out of without Done. I still need to look at which value of nPageDirection the engine uses for landscape. The test expects 1 after picking horizontal, so the mapping between the orientation controls and that field has to agree.

The test drives the real flow. It enters edit mode, opens the popup menu and clicks the entry found by its Page layout content description. It then builds PageLayoutActivity from the started intent and asserts that pagelayout_size_a4, pagelayout_orientation_vertical and pagelayout_columns_1 are Checkable and checked. Next it clicks pagelayout_orientation_horizontal and then the action bar image button that acts as Done. It feeds the result back to the editor and finally queries paper info to confirm that nPageDirection is 1. Those checked-state assertions require the radio-style controls to implement Checkable.